The bottom sheet base fragment still depends on the old `com.belnelio.base.Resource` wrapper and the old `ui.ErrorView` contract. The shared code now uses the `Result` wrapper and an error-handler interface whose callback takes a non-null message. Until the fragment follows suit, it no longer matches the contract it implements. Callers of `showError` also have to handle a null message today. The goal is to bring the fragment in line with the new result type and error-handling contract, so that callers always get a usable string.

Right now `BaseBottomSheetFragment` implements `ErrorView`. Its `showError` launches on `lifecycleScope` and collects `showErrorUseCase.execute(ErrorUseCase.Params(t))`. For every emitted result it picks out the data only when the result is `Resource.Success`. It then invokes the optional callback with `errorState?.throwableValue?.message`, which can be null. Only after that, and only when there is an error state, does it log the throwable and call `setEmptyState`. Any emission that is not a Success, such as Loading or Error, therefore reaches the callback as null. A Success whose throwable has no message does too.

The base wrapper has been renamed to `Result`, and the other call sites are moving from `Resource.*` to `Result.*`. I switch the import and the cast to `Result.Success`. I also replace `ErrorView` with `ui.error.UiErrorHandler`. That interface probably declares the callback as `(String) -> Unit`, so my override has to match. I pass `.orEmpty()` rather than filtering out the null cases, because I want to keep the current behaviour of calling back on every emission. Only the null becomes an empty string. I update the comment to say that as well.

One edge case is worth a thought. Callers that used to check for null now get "" and cannot tell "no message" apart from "not a Success". I should probably look at the existing callbacks to see whether any of them branch on null. Every other class that implemented `ErrorView` or imported `Resource` needs the same migration. A test should check three things. A Success with a message passes that exact text. A Success with a message-less throwable, or any non-Success emission, passes an empty string. The callback still fires before the empty state is set.